The StartApp ad code in the main category screen and the other activities calls the SDK through short, unclear method names: a, b, m, n, q and r. Nobody can tell which call sets up the SDK, which turns off the splash or automatic interstitial, which loads an ad and which shows one. These names probably do not match the SDK's documented public methods either, so the code is hard to maintain or build against. All StartApp calls should use the SDK's real, readable method names, and runtime behaviour should stay the same.

In onCreate, MainCategory calls StartAppSDK.a with the app id, then StartAppAd.m and StartAppAd.n, and then startAppSdk.a with a StartAppAdListener. Later, loadStartAppAds calls startAppSdk.a again, this time with a StartAppNoOpCallback. The "startapp" branch calls StartAppAd.b(this), and onResume and onPause call q and r. The trouble is that one name, a, does different jobs depending on its argument. In onCreate it starts loading an ad. In loadStartAppAds, which runs only when location one is "startapp", it shows the ad that has loaded. Reading the code gives no way to tell these apart.

I map each call to the documented StartApp method. StartAppSDK.a becomes init. m and n become disableSplash and disableAutoInterstitial, which stay before setContentView. The listener call in onCreate becomes loadAd, and the one in loadStartAppAds becomes showAd. b(this) becomes the static showAd, and q and r become onResume and onPause, in the same places they run now. I am only renaming, so the order of calls and the ad-location conditions stay exactly as they are. The risky part is the two calls to a: I decide load versus show from what each call site is for, not from the argument type. banner.c() is not on that list, and it still needs a look.

SubCategoryActivity, ChildCategoryActivity, ChannelPlayListActivity, AllPlayListVideoActivity and BottomTabs use the same calls, so they need the same mapping. The listener classes probably need their callback methods renamed to match, such as onReceiveAd. A test should check that the project compiles against the SDK's public API. It should also check that each screen disables the splash before setContentView, loads an ad in onCreate, and forwards onResume and onPause.